This commit screen no longer fits the shared async-task and dialog base code. The commit task still overrides the old hook names, requestCommit, onCommitSuccess and onCommitFailure. Its two confirm listeners, for the start-time notice and the B100637 failure dialog, are still written as plain Android dialog click listeners, so they do not fit the app's dialog manager. The screen should compile against the current base task and dialog manager. Confirming either dialog should still close the screen, and success and failure handling should stay as they are.

CommitShVehInfoActivity has an inner CommitTask. It overrides requestCommit to call commitService.commitShVehInfo(params[0], params[1]), onCommitSuccess to branch on the data bean type, and onCommitFailure to show the titled B100637 dialog or a toast. The sibling screens are moving to one set of hook names: runRequest, onSuccess and onFailure. CommitVehInfoActivity, VehInspectionConfirmInfoActivity and RepairCarHomeActivity all go the same way, so the base task probably declares only these names now. With the old names, the @Override annotations here would not compile.

The listeners ZeroConfirmListener and ErrorConfirmListener implement DialogInterface.OnClickListener. Each calls dialog.dismiss() and then finish(). The other screens' listeners implement DialogButtonListener, whose onClick(View) returns a boolean. That is what DialogManager's show methods appear to take. I'll convert both listeners to that interface. Each calls finish() and returns true, as the siblings do. I take true to mean the dialog closes itself, which would be why the explicit dismiss goes away, but I still need to check that in DialogManager. I'm not rewriting these as lambdas or one shared class, because the per-screen classes that take the task match the rest of the codebase. The unused task field stays for the same reason.

The method bodies stay as they are: same null checks, same B100637 branch, same "服务错误" fallback. I still need to look at the call sites in this file that build these listeners and check that the DialogManager method names they use still exist, since ChangeDetailConfirmActivity and CommitVehInfoActivity are being renamed to showMessageDialog and showNoticeDialog. View must also be imported. A check should show that confirming either dialog finishes the activity, and that commit success and failure still reach the renamed hooks.